The permissions form does not reliably report which permissions are ticked. The names it returns are rebuilt from check box names and can differ from the real permission names, for instance when a name contains an underscore. Saving must store exactly the permissions shown as checked.

Right now the constructor stores the same `list` in both `tmpPermissions` and `permissionsForDisplay`. That list is filled for display with `list.set(count, permission)`. Later, the method that collects checked permissions treats each entry as a check box name, calls `getChild` with it, and turns the name back into a permission with `replace('_', '.')`. So the lookup depends on whatever the display list holds, which is probably not the check box name. Because both maps share one list object, a change to one also shows up in the other. The reverse mapping also turns any real underscore into a dot.

I'll keep the two separate. `tmpPermissions` gets its own copy of the real permission names from `permissions.get(module)`. The lookup then goes the one safe direction: it finds the box with `replace('.', '_')` and returns the stored name unchanged, so nothing has to be decoded. A test should tick a permission whose name has both dots and underscores, then check that the exact original name is returned for both the checked and the unchecked case.